The ability question suite page no longer builds against the shared exercise and question helpers, which have been reworked. It still refers to the exercise view model's old answer store and setter, the old recite-mode flag, the old question-type and question utility helpers, the old callback type, the old blank element and click types, and the old bottom-input binding fields. Bring the page in line with the current APIs so it compiles again. Answering, blank filling, writing and translation input, recite-mode solutions and audio on hide should all behave as they do now.

Today the suite view reads and writes answers through exerciseViewModel.answerSheet and setAnswer. It checks exerciseParams.isReciteMode and classifies questions with QuestionUtil and QuestionTypeChecker. Its callbacks use a Predicate type, and it treats blanks as InputElement, with text and style, inside an Element click. None of these match the helpers as they now stand. The answer store is optionCache, with getAnswer, getUserAnswer and getAnswerLiveData, and the setter is saveAnswer. The flag is reciteMode. Type checks live in QuestionTypeUtils and material checks in QuestionUtils. The callbacks are Function2, or androidx Function where CetEnglishSolutionView.bindSolution takes them. Blanks are TextNode with value and ubbStyle, and clicks arrive as ClickedElement. So this is mostly a mechanical rename, but a few spots change meaning slightly and need care.

The writing-or-translation test that decides whether to bind the translation toggle becomes QuestionTypeUtils.isComposition. I expect that covers both types, but I still need to check its definition. The bottom-input hint has no isWritingType any more. I pick the writing hint when QuestionHelper.getQuestionCategory(question) returns 6, the same call openInputFragment already uses for the category. I have to confirm that 6 really is the writing category, or translation questions will show the wrong hint. canShowSolution now tests Solution.isEmptyUbb(solution.solution) instead of QuestionUtil.isSolutionEmpty. That looks only at the solution text, so I should check that the old helper did not also count accessories.

The bottom input binding has changed its shape. The text view is now inputHintTv. The note button becomes cameraButton, still opening the input fragment with choice 2. The old noteDot has no generated field. I look it up with findViewById on R.id.input_camera_tip and use a null-safe call, so a layout without that view does not crash. UbbTextUtils now names its two transforms stripTransBlocks and convertTransTags. The untranslated content comes from the first, the translated from the second, and the fallback to untranslated text when the translation is empty stays as it is. NoteUbbHelper's calls become applyExerciseNote and triggerShowDetail. AudioResultHelper exposes largeAudioHeight as a property. The input view's show becomes bindInput, and KeyboardUtils becomes InputMethodUtils.

A few pieces of view state have moved as well. The page's selection is read through isSelected(). renderSolution should read questionSuite and not the stale questionSuite2. With no suite, it still just clears the content and returns. On hide, the solution view gets onHostPause. In ListenTrainingHost that defaults to pause(), so its media still stops unless the view overrides it. The question view's exercise audio call is unchanged.

I keep the behaviour the rest depends on. The answer observer is removed before a new one is added, so observers do not pile up on re-render. A BlankFillingAnswer is created up front with one empty string per blank renderer and saved at once. Blanks past the answer's blank count get empty text and turn red, and only placeholder text keeps the input colour. Single-answer and judge questions never get the bottom button. In recite mode, an auto-advancing submit shows the solution instead of moving on. I also need to check that imports still resolve, since QuestionHelper is already imported and keeps being used.

Tests should cover a few things. A recite-mode question that already has an answer opens straight to its solution. Multi-choice taps save the answer without completing the suite. An empty choice array is saved but does not advance. Blanks show the placeholder, the typed text or red empty text as described above. The writing and translation hint strings must follow the question category. Hiding the page must stop the solution view's audio.